Popup-building code calls `ActionPopup.addItem$default` in several places, including the provider picker's category, program, genre and key lists. Other code, such as `ActionTask2`, already calls `ActionPopup.addItem` for the same job. Having two names for one way of adding a popup entry makes the code harder to read and search. `addItem$default` is also an awkward name. All call sites should add items through `ActionPopup.addItem`, and every popup should keep exactly the same entries, labels, descriptions and actions as it has now.

Every popup in `ProviderPicker` is built the same way. It creates an `ActionPopup`, adds the settings title with `addMessage$default`, and then adds entries through `ActionPopup.addItem$default`. That call takes a long run of positional arguments, ending with the select callback and an integer: 65500 for the "A..Z" entry and 65532 or 65534 for the others. The integer probably marks which arguments fall back to defaults. `ActionTask2` already builds its popup through `ActionPopup.addItem` with the same argument shape and the same kind of trailing integer (65468). So the codebase already has the readable entry point, and these call sites simply do not use it.

The least risky fix is to point each call at `addItem` and change nothing else. The label, description, `ChoiceOption`, callback object (`GroupDialogTask`, `ActionTask3`, `DispatchAction`, `DispatchTask2`) and trailing integer all stay exactly as they are. I would not add an alias that keeps both names alive, because that defeats the point. Before switching, I still need to confirm that `addItem` has the same parameter list and reads the trailing integer the same way as `addItem$default`. If it doesn't, every entry's optional fields would silently shift. I am leaving `addMessage$default` alone for now; it can be tidied separately.

Other call sites need the same change: `GroupDialogTask`, `FunctionKeyFunction` and `VodMenuAction`. The VOD menu items pass a checked flag computed from `AppSettings.VodWDesc`, so that argument position matters. I will search the project for any remaining `addItem$default` callers, then decide whether the old method can go. A test should build each provider-picker popup and check the number, order, labels, descriptions and selection behaviour of its entries. It should also cover the "A..Z" entry leading into the grouped view.